Several navigation methods on the UndoService interface carry names that have nothing to do with the screens they build. loadRegions builds the payments screen, fetchOrderStatus the pay-invoice page, deleteAddress the payment result screen, main the payment method screen, getScreen the IBAN page, loadTerms the settings screen, setEmailOptIn the passcode info screen, setNotifications the change-e-mail screen, and loadOffers the account-deleted screen. Call sites read as nonsense, and routing mistakes are easy to make. Each of these methods should be named for the screen it opens, with no change in behaviour.

UndoService declares factory methods that each return a FragmentDestination. For several of them, the KDoc and the FragmentActions implementations show the name is misleading. loadRegions creates PaymentsMainFragment, and main creates ChangePaymentMethodFragment. loadOffers is documented as the screen shown after account deletion. setNotifications is documented as the change-e-mail screen with an onResult callback. Callers end up reading as screenList.deleteAddress(PaymentResultParams(...)) or router.backTo(screenList.main()), which hides what is happening. A pure rename fixes this. Keeping the old names and adding aliases would leave the confusion in place.

The names I am choosing follow the existing convention in the same interface: addressScreen, settingsScreen, simInfo. So I use paymentsScreen, payInvoiceScreen, paymentResultScreen, changePaymentMethodScreen, ibanScreen, passcodeInfoScreen, changeEmailScreen and accountDeletedScreen. loadTerms becomes settings. That pairs it with settingsScreen, which already delegates to it, and the KDoc on settingsScreen says it sits "under the key of" that method. The [loadTerms] reference in that KDoc has to become [settings]. Because backTo looks screens up by key, the destinations themselves must not change. Only the method names move, and the bodies stay as they are.

Every implementer and caller has to follow the new names. That means FragmentActions and the overrides in it, including settingsScreen delegating to settings(). It also means ChangePaymentMethodFragment, SettingsFragment, AccountSettingsFragment, PaymentsMainFragment and PaymentResultFragment. Other fakes or implementations of UndoService probably exist too, and I need to search for them. The compiler will flag any call site I miss, which makes a rename like this fairly low-risk. Behaviour should be identical. A useful test is that PaymentResultFragment still navigates back to the change-payment-method screen for CHANGE_PAYMENT_METHOD and CHANGE_IBAN, and to the payments screen for PAYMENTS.